Tapping a deal card on the home page should open the search screen with the deal's route already filled in, for example CDG to LIS. Today the deal is carried in its own card-specific shape, which the search screen does not read, so the route is lost. The deal should travel in a form the search can use.

In the home card store, each deal's "dealData" JSON is parsed into a CustomDealData holding origin, destination, a single tripType string defaulting to "R", and endDate. That class lives beside CustomCardObject and is only Serializable. The search page probably works from the app's DealObject, which takes a list of trip types. I would rather switch the cards over to that type than teach the search to read a second one. DealObject is Parcelable but not Serializable, so it also has to be made Serializable, because CustomCardObject is Serializable and will hold it as dealData. It also needs the isValid check the old class had (no end date, or one still to come), since whatever reads the cards' validity probably relies on it.

Here I build DealObject with the single tripType wrapped in a list, still defaulting to "R", and keep endDate as optLong. The tap event's payload key likely needs a look wherever the card is clicked. The test should open the home screen, tap "Lisbon in spring", and check that the search screen shows CDG as the departure and LIS as the arrival.